The purchase screen's base fragment calls Play Billing and ViewPager objects through short single-letter methods such as `a()`, `b()`, `c()`, `d()` and `j()`. Nobody can tell from reading it which value is a price, a currency code, a SKU, a response code or a purchase token. It also breaks as soon as it is built against the published libraries. The fragment should use the libraries' documented accessors so it compiles and stays readable. Price display, subscription-event recording, tour paging and purchase checks must behave exactly as they do now.

Today the fragment reads everything from billing results and views through names whose meaning is unclear. In the SKU-details callback, `billingResult.b()` is compared with 0 and each `SkuDetails` is matched by `d()`. After that, prices are stored from `a()`, micro amounts are taken from `b()`, and `c()` is compared with "USD". Elsewhere, `purchase.b()` is passed as the purchase identifier when recording purchase events, `j()` decides `isPurchaseActive`, and the two tour pagers get their listeners through `c(...)`. These calls only make sense if you already know the mapping, and they will not resolve against the public Play Billing or AndroidX ViewPager APIs.

The fix is to name each call by the accessor it stands for, working from how the value is used. The value compared with 0 in the billing callback is `getResponseCode()`. The string matched against `skuMonthlyAny1_2` and the other SKU constants is `getSku()`. The string assigned to every `SubscriptionPriceStorage.price*` field is the formatted `getPrice()`. The number divided by 1,000,000.0 is `getPriceAmountMicros()`. The string compared with "USD" and appended after the amount is `getPriceCurrencyCode()`. On `Purchase`, the value checked with `TextUtils.isEmpty` and sent to `recordPurchaseEventWithUserDetails` is `getPurchaseToken()`, and the boolean returned by `isPurchaseActive` is `isAutoRenewing()`. The pager call that takes a `ViewPager.OnPageChangeListener` is `addOnPageChangeListener`.

I am not adding wrappers or helper methods. The goal is a one-for-one rename with no behaviour change, so every call site keeps its current conditions and control flow. The check `monthlySkuPriceCode.startsWith("USD")` keeps operating on the `getPrice()` string, exactly as it operates on `a()` now. Its variable name hints at a currency code, but I am leaving that logic alone in this pass.

A few edge cases matter. `getPriceAmountMicros()` returns a long, and it is assigned to `double monthlyPrice` and `yearlyPrice` just as before. The arithmetic then multiplies by 12.0 and divides by 1,000,000.0, which is unchanged. The null guards around each SKU-details field stay where they are. The inner `mobileMonthlySkuDetails != null` check is redundant inside the outer guard, but it is harmless. The same rename has already been made in other places: `MainFragment` now reads `lastPurchase.getPurchaseToken()` and calls `getChildFragmentManager().isStateSaved()`. Any other class that handles `Purchase` or `SkuDetails`, such as the code behind `AccountUtils.saveLastPurchase` and `sendServerNotification`, still needs a look for the same pattern.

Imports also matter. The neighbouring fragments seem to be moving to the real package names (`io.reactivex`, `androidx.localbroadcastmanager`, `MaterialAlertDialogBuilder`). This file probably needs the matching billing and ViewPager imports to resolve `SkuDetails`, `Purchase` and `ViewPager` from the published artifacts. I will confirm that once it compiles.

For verification, compiling against the actual billing and ViewPager dependencies is the main gate. Any leftover short call fails immediately. Beyond that, a test should feed `SkuDetails` with known SKUs, prices, micros and currency codes into the query callback. It should then assert that the storage fields hold the `getPrice()` strings, and that `priceMonthlyPerYear` is formatted with "$" for USD and with the currency code as a suffix otherwise. It should also confirm that a non-zero response code leaves the storage untouched. Finally, a check that purchase-event recording receives `getPurchaseToken()`, and that swiping the tour pagers still reaches `onPageScrolled`, would pin down the remaining renamed paths.